When the server marks an Android version as a forced update, the app should block only if the installed build is actually older. Today a forced version such as 1.9.9 can apparently hold back an installed 2.0, probably because the two are written with different numbers of parts. Users on the newer build should get past splash to onboarding.

The start flow reads app-version.json from the backend and checks android_version against the installed version when is_android_force_update is true. The comparison probably fails when the two strings have different numbers of dot-separated parts. It may rank the longer one as newer, or stop at the shorter one's length, so 1.9.9 ends up treated as newer than 2.0 and the app stops at the update prompt. I need to look at how the compare is written before I change it. The fix I want compares the parts as numbers from left to right, counts a missing part as zero, and decides on the first part that differs. A plain string compare is not the answer, because it breaks on cases like 1.10 against 1.9. Equal versions such as 2.0 and 2.0.0 should not force an update.

The test serves that exact payload (1.9.9 forced against an installed 2.0) and expects the app to go from BeginnerWorkoutActivity through SplashActivity to OnboardingActivity. Getting to onboarding is what proves the force-update gate let the user through.